The ActionCallback interface uses generic event-style method names, such as onCountChanged, onHidden and onReset, for what are really video-detail requests: loading content, comments, related videos and ads, following, liking, collecting, sharing and commenting. Callers cannot tell what a call does without tracing it. The interface should name each operation for what it performs, with parameter names to match.

Today ActionCallback declares sixteen methods named like UI listeners. VideoDetailPresenter implements them as network calls. For example, onCountChanged(contentId, userId) fetches content detail, onStatusChanged(id, newsType, limit) fetches comments, and onHidden(id, limit) fetches related videos. The parameter names in the interface also disagree with the implementations, so VideoPlayerActivity reads as nonsense, with presenter.onVisible(contentId) used to like a video. The same mismatch affects the view side: updateItem and showCommentError are used for detail and related-video failures. Adding comments would not fix this. The fix is to rename every method after its operation, such as loadVideoDetail, loadComments, loadRelatedVideos, thumbContent and cancelFollowWriter. Parameter names should match what the presenter actually uses.

Each rename must keep the arity and argument types, so current call sites only change the name. I need to map each old method to its implementation carefully; onSelected, for instance, becomes cancelFollowWriter. The presenter, the activity and VideoCommentView's error and result methods all need renaming together. Any other implementers or callers still need a look. A test should confirm that each activity action invokes the matching presenter operation with the same arguments as before.